The Koin module definitions import `Reflection` from an unclear `ms` package and call it as `Reflection.b(...)` when building each `BeanDefinition`. In some of these files, `Lambda` also comes from that package. They should use the standard Kotlin runtime classes, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Lambda`, with their real method names. That way the modules build against the normal Kotlin library and each bean's primary type resolves to a proper `KClass`.

In this storage module, `StorageModuleDefinition` already extends `kotlin.jvm.internal.Lambda`. It still gets `Reflection` from `ms`, though, and calls `Reflection.b(ConfigValueProvider.class)` in two places. The first is the singleton `BeanDefinition` registered under the root scope qualifier. The second is the factory registered under the "Platform" plus class-name qualifier. `BeanDefinition` expects a `KClass` for the primary type, and the Kotlin runtime function that supplies one is `Reflection.getOrCreateKotlinClass`. So I am switching the import to `kotlin.jvm.internal.Reflection` and calling that function at both sites. Both definitions then get their primary type from the same standard call. I am leaving `ms.Intrinsics` and the `r_2.k()` and `QualifierKt.b` calls alone. Their status is unclear, and they probably need a separate look.

The other module definitions, for feature, platform and tracking, have the same `Reflection.b` pattern. Some of them also import `ms.Lambda`, so I am changing them together. That way no module gets `Reflection` and `Lambda` from a mix of the two packages. Once nothing references `ms.Reflection`, it is worth checking whether the `ms` shim is still needed at all. A test should start Koin with these modules and resolve `ConfigValueProvider` both unqualified and with the Platform qualifier. It should also check that each resolved definition's primary type equals `ConfigValueProvider::class`.